Hardcoded absolute web addresses are scattered across the app. Examples are the image URL in the walk-dog share message, logo and game links, example pictures and map images. Because of this, the app cannot be pointed at a different backend or environment without editing every call site. All of these addresses should go through one central place so the target host can be switched consistently.

Today the share action in WalkingDogActivity builds a NewShareMessage from a literal image address, a title, a body and the C.WebUrl.WALK_DOG link with the user id appended. The image address is fixed at compile time. The same pattern repeats in many places: share fallbacks, the game links in C, example pictures, service-point map images and the static map template. None of them can follow a change of environment. The base library's retrofit Constants is the natural home for deciding which backend is active, so I'll route each literal through a Constants.backend(...) helper instead of inventing per-screen config.

I'll pass the full literal to backend() and leave string concatenation and format placeholders outside or inside unchanged. That way the helper only rewrites the host part. For format strings it must not disturb the %s tokens. The helper probably returns the input unchanged in the default environment, so behaviour stays the same there. A test should pin down that identity mapping, and that a switched backend rewrites the host but keeps the path and query.